Several click listeners in the SDK's user-center screens name their onClick parameter `it`, which shadows Kotlin's implicit lambda name and gets flagged by the compiler or IDE. Other spots have small redundancies, such as a temporary variable that is only returned. Clean these up so the code reads consistently, with no change in behaviour.

In AuthFrag, onCreateView inflates `zc_fr_auth` into a local `auth` and returns it right away, so the local adds nothing. I'll return the inflate call directly. The button's anonymous `View.OnClickListener` declares `onClick(it: View)`. The body never uses the parameter, so renaming it is safe. I'm choosing `v` to match the Android convention, and using it everywhere removes the `it` shadowing warning. I'm not converting these to lambdas here. The anonymous objects hold multi-line bodies with early returns, and keeping them as objects keeps the change small.

The same rename applies to the other listeners: RebateClickListener, LogoutClickListener, BindMobileFrag and BindMobileStep1Frag. RebateClickListener actually reads its parameter, so I have to pass `v!!` to `SchemeUtil.startRebate`. While I'm in BindMobileFrag, the `(mTimer_r as CountDownTimer).start()` cast can become `mTimer_r!!.start()`. There are no behaviour changes to test. The check is that everything compiles without the warnings and the buttons still work as before.